Screens that ask the app's location service for a fix register a receiver for the "LocationResponse" broadcast that any other app could also deliver to. On Android 13 and later, only the app's own location service should be able to answer.

In onResume, GeneralDeviceQueryActivity builds an IntentFilter for "LocationResponse" and calls the two-argument registerReceiver. It then sends a "LocationRequest" intent. Registered this way, the receiver makes no statement about whether broadcasts from other apps may reach it. The service's side, which receives the request, probably already keeps out other apps. So the response path should match that.

From API 33, I pass Context.RECEIVER_NOT_EXPORTED as the third argument. Below that, I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I check Build.VERSION.SDK_INT directly instead of adding a compat helper, which keeps the change local. The same pattern appears in QueryAddr6Activity, QueryAddr7Activity, MarkActivity, DeviceListCommonActivity, TJShowMyLocationActivity and AddrQuery2BDActivity, so all of them get the same guard and the new Context and Build imports. A test should confirm that the app's own service reply still reaches the receiver on API 33 or later and on an older API level.